The account-opening enums, BusinessType among them, build and expose their entries list through an `enums.EnumEntries` type and an `enums.EnumEntriesFactory` helper. Other code has to cast whatever `getEntries()` returns. These enums should use the Kotlin standard library's entries type, and `getEntries()` should return a list typed to the enum itself. All the enums in the app should be consistent.

Right now BusinessType holds a static `$ENTRIES` built with `EnumEntriesFactory.entriesOf(values())`, and `getEntries()` returns it as a raw `EnumEntries` from the `enums` package. Because of the raw type, Java callers get no element type and have to cast. The Kotlin runtime already provides `kotlin.enums.EnumEntries` along with `EnumEntriesKt.enumEntries`, which takes the values array. I'll switch the imports to those and parameterize the field and the getter as `EnumEntries<BusinessType>`. Entries are still built once from `values()`, so they stay in declaration order, and the `title` field and constructor are untouched. I'm using the stdlib type instead of the local `enums` helper so every enum shares one type. The sibling openAccount enums get the same edit. So does TermDepositTransactionType, which currently uses unclear `U3` types.

Callers of `getEntries()` that cast the result probably need a look. The `enums` package may become unused once nothing else imports it, and I should confirm that before deleting anything. A test should check that `getEntries()` has the same size and order as `values()`, and that each element's title is unchanged.